When the current requests contact gets a contact update, ContactListCollector loads, saves and reads the last message through the session model instead of the contacts database. The requests contact's preview should come from the stored data and be saved back there, so the list it shows after a reload is consistent.

Right now, when an event has isCurrent set, the collector calls SessionModel.currentContact(). If that returns a contact, it copies the message from SessionModel.lastContact() into it, or clears the text to empty and the type to 0 when there is no last contact. It then saves through SessionModel.saveContact and calls vm.refreshContacts(). Since the refresh probably reloads the list from the database, a contact kept only in session state may drift from what ends up on screen. I want all three steps to go through ContactDao: getRequestsContact for the current contact, getLastPvRequest for the latest message, and save to persist. That lets me drop the SessionModel import.

The two null branches keep working as they do now. A missing requests contact skips both the save and the refresh, and a missing last request still clears the message. The non-current branch stays as it is. I still need to check that these DAO methods exist with these signatures and whether they block when called from this collector. A test should cover two cases: a current event with a pending request updates and saves the message, and with no request it stores empty text and type 0.